In the tenant screen binding, several view fields are never connected to the inflated layout. These are the recycler view, the tenancy, reprises, house-type, sorting and area text views, and the city icon. Each is built from a null view instead of the real one in the root. Code that touches these fields through the binding therefore works on nothing, or fails, even though the views exist in the layout. The same gap appears in many other module bindings. Each of these fields should refer to the actual view in the inflated layout with the matching id, so the screens behave as designed.

Right now the constructor of PartakeTenantActivityBinding sets recyclerView, partakeTenantSelectTenancyText, partakeTenantSelectReprisesText, partakeTenantSelectHouseTypeText, partakeSelectSortingText, partakeSelectAreaText and cityIcon by calling BindingViews.of with null as the first argument, _root as the second and the expected class as the third. Other fields, such as partakeEtSearch, selectPageText and partakeIvLocation, come straight from constructor parameters and are fine. The seven wrapped ones never receive a view, because null is passed in. So any later use from the activity is probably a null dereference or a silent no-op, depending on what BindingViews.of does with a null view. I still need to check that.

The simplest fix keeps the BindingViews.of wrapper and its type argument and passes the real view, found with _root.findViewById on the module's R.id entry of the same name. I considered adding constructor parameters for these fields, as the other fields have. That would change the generated signature and every caller, which is far more churn than needed. The lookup assumes each id exists under com.solvirix.zxy.module_partake.R.id with exactly the field's name. The same null-to-lookup swap applies across the other binding classes in the module, such as the electric management, charge gun, merchant details and site management bindings, so the fix belongs in all of them together.

Edge case: if a layout variant lacks one of these ids, findViewById still returns null, and BindingViews.of has to handle that just as it does today. A test should inflate the tenant layout, build the binding, and confirm that each of the seven fields holds the view with the matching id and the declared type. A second test should check that a missing id does not crash construction.